Part of the giant red ant's neck is textured from outside its 32x32 texture, so that part of the model samples the wrong area. Every box of the ant model should map inside its texture, and the entity render test should catch any model that maps outside.

In ModelGiant_red_Ant, the cuello box is 3 wide, 1 high and 8 deep, and its texture offset is (0, 26). With the usual box layout, that box spans depth plus height, or 9 pixels, down the texture. So it ends at 35 on a 32-pixel texture, and the renderer emits v coordinates above 1. The comment in the constructor even cites (0, 26) as within bounds, which is simply wrong. Starting the box at row 23 ends it exactly at 32, so I'll move the offset there and fix the comment. I still need to check that rows 23 to 31 in the first columns don't overlap another box's region and that the texture image has the neck pixels there. The art may need repainting.

For the test, the render test in MnthingsModTest already captures every vertex through a fake vertex consumer. It only records the render type and light. I'll add an assertion there that u and v are at most 1, so the check covers every entity type rendered, not just the ant. A lower bound isn't the reported problem, so I'll leave it out.